When the email verification screen ends up open twice, closing the older copy breaks the newer one. The older screen clears the address and token that both copies share, so the surviving screen loses its mode and the buttons it shows. Each open verification screen should keep its own address and mode whatever happens to the others. A test should show that the newer screen still works after the older one closes.

Right now ValidateEmailActivity keeps emailAddress and token as static fields. The comment says onDestroy clears both, and the last openActivity call decides the mode. The registration overload of openActivity writes the token straight into the static field. The retrieval overload sets it to null. onResume calls updateButtons again on every resume because the static can change underneath a paused screen. If two instances exist, destroying one wipes the shared state, so the other one falls back to the wrong mode. I'll make both fields instance fields. The token travels as an intent extra, the same way the email address already does, and onCreate reads both before initView. The retrieval overload then simply puts no token, which gives it retrieval mode naturally. The cleanup in onDestroy probably needs a look, since it no longer has shared state to clear. I'll also reword the onResume comment.

For the test, RegisterTest builds two activities from the same started intent and sets up both. It destroys the older one and then checks that the newer one still shows the registration-mode buttons: nubia_right_button and nubia_left_button visible, single_button gone.